The test `answersArriveOnTheLoopNeverInsideStart` in `BusinessServerImplTest` claims that responses arrive on the event loop, but it never checks which thread delivers them. Its immediate emptiness check can also race with delivery. It should verify that the callback actually runs on the netty client thread.

Today the test sends a `TransactionPolicy` and asserts that `_got` is empty straight away. It then waits with `StandInApp.await` until a response lands and checks that the new count is 11. The empty check is meant to prove that nothing is delivered synchronously inside start. But if the loop thread answers quickly, `_got` may already hold the response by the time the assert runs, so the check can fail for no real reason. It also says nothing about which thread delivered the response, and that thread is the property the test name promises.

I'll drop the immediate emptiness assert. Instead, the `onResponseReceived` callback will record `Thread.currentThread()` in a field. After the await, the test asserts that the thread name starts with "netty-client". The field has to be `volatile`, because the loop thread writes it and the test thread reads it. The name prefix probably matches how the client's event loop threads are named, so that assumption needs a quick check. A positive check on the thread name pins the intended behaviour directly, without depending on timing.